The top app bar content and the info screen icon content are private classes. They reach their composable slots through `ChannelInfoComposables.instance` getter calls. I want these classes visible within the module, so other code and tests can use them, and the slot lookups simplified to direct access on `ChannelInfoComposables`.

Today `TopAppBarContent` is private. It gets the IconButton content from `ChannelInfoComposables.instance.getMoreLabel()` and the DropdownMenuItem content from `getEditMenuItem()`. `InfoScreenIconContent` likewise calls `instance.getBackIcon()`. The private modifier keeps both classes out of reach of anything outside their file, so they can't be reused or exercised directly. The instance-plus-getter indirection is noisy. Making them internal is the narrowest widening that allows module-level use without exposing them publicly. Switching the call sites to property access, `moreLabel`, `editMenuItem` and `backIcon`, probably depends on `ChannelInfoComposables` itself changing, likely into an object or a type with a companion exposing those properties. I need to update that declaration and any remaining `instance` callers.

Behaviour should stay the same. The button still toggles `dropdownVisible`. Choosing Edit still runs only `onEdit` without closing the dropdown. Back still calls `onBack`. A test should pin down the toggle, that Edit leaves the dropdown open, and that the slots render the shared content.